Deleting a die on the dice screen leaves it in the current game: its entries stay in the JEUX table, so the game still refers to a die that no longer exists. In addition, every rebuild of the dice screen (after saving or deleting, or when choosing the dice entry from the drawer) stacks a new screen on top of the old one, so Back walks through stale copies. Deleting a die should also remove it from the game, and a refresh should replace the screen.

Today, when a delete view is clicked, DeActivity works out SELECTED_DE from the view id, removes the die row through deBdd, removes its face links through deFaceBdd, and then calls saveDes. saveDes writes the names back and starts a new DeActivity. Nothing clears JEUX, though, so a die that was picked for the game keeps its rows there. I'll open a JeuxBDD right after the face cleanup and delete every JEUX row with that die's id. That needs a removeDeWithId on JeuxBDD, deleting by COL_JEUX_DESID, next to the existing addDeWithId. I could clear the whole game with removeAllDe instead, but that would throw away the player's other dice for no reason. The id has to be read from des before saveDes runs, and it already is, because saveDes comes after it. A die picked several times has several rows, and a delete by column covers all of them.

The stacking comes from startActivity being called without finish, both at the end of saveDes and in the nav_gallery branch. Adding finish() in both places makes the new instance replace the old one. Navigating to other screens stays as it is. MainActivity gets a similar treatment on its side, with finish on self-navigation and a transaction around the game rebuild. Tests should pin three things. DeActivity is finishing after adding a die. Deleting a die that is in the game leaves zero rows in DES, DES_FACES and JEUX. In the drawer walk, the old screen finishes only when the new one is the same class.